The lock cover manager is hard to follow because its names say the opposite of what the code does. The field that holds the package name of the app whose lock cover is currently on screen is called as if it held the unlocked app. The helper that takes the cover down is named as if it locks. The local flag meaning "a cover is currently shown" is named as if something had been unlocked. Please rename these so each says what it actually means, with no change in behaviour. Also tidy up the small confusing names in the failed-attempt counter and the email masking code.

Right now `unlockedPackage` is set to `event.name` right after `windowManager.addView(coverView, coverLayoutParams)`, so it holds the package that has the cover over it. That app is locked, not unlocked. `hideLockView` clears it back to an empty string along with resetting the password view and `failedAttempts`. The doc comment above the field says it should hold the package name "if the locker has been opened for an app". Read that way, "opened" means the locker screen is showing, which again matches a locked package. The name is simply inverted, and every reader has to translate it in their head.

The same inversion runs through the derived names. In the event handling, `hasLocked` is `unlockedPackage.equals(event.name)`, meaning the cover is already up for this app. `hasUnlocked` is `!unlockedPackage.isEmpty()`, which really means some cover is currently shown. That flag decides whether to call `hideLockView()` before showing a new cover, and whether to hide the cover when a non-listed app comes to the front. `lockIfUnlocked()` carries the doc comment "Removes the cover if it is currently shown for an app". It is called after a correct password or pattern, so what it does is unlock. I'm renaming the field to `lockedPackage`, the flag to `coverShown`, and the method to `unlockIfLocked()`. `hasLocked` already reads correctly once the field name is fixed, so it stays.

I'm not reworking the state into a boolean plus a nullable package, though the empty-string sentinel arguably invites that. This task is about names only. Changing the representation would also change what `IllegalAccessDao.addIllegalAccessInfo` receives on a wrong password, since today it gets the package string directly. Keeping the string field with "" as "nothing locked" leaves that call and the sentinel checks exactly as they are.

Two small cleanups come along. In `onFailedAttempt`, the local `mFailedPatternAttemptsSinceLastTimeout` is just a copy of `++failedAttempts` used once in a `> 3` comparison. I'm inlining it as `if (++failedAttempts > 3)`, which keeps both the pre-increment and the threshold. In the email masking, a variable called `emoji` holds a run of '*' characters built with `Arrays.fill`, so I'm calling it `stars`. The masked result is unchanged.

Everything else has to follow the renames consistently. That means the two reads in the event handler, the assignment after `addView`, the reset in `hideLockView`, and the check in the renamed helper. It also covers both success paths (password and pattern) that call the helper, and both failure paths that pass the package to `IllegalAccessDao`. The field and method are private, so no other file should refer to them. I'll still search for any string-based or reflective reference to be sure. The `Log.d` message prints `inLockList` and `event.name`, and I'll check whether it mentions the old flag name before finishing.

Since behaviour is meant to stay identical, tests should pin it down from outside. Bringing a listed app to the front should show the cover once. A second event for the same package should not add another view. Switching to a different listed app should hide the old cover and then show a new one. Switching to a non-listed app should hide the cover. A wrong entry should record the currently locked package. The fourth consecutive failure, not the third, should bring up the illegal-access dialog. The email mask should keep the same number of asterisks as the local part has characters.